LocationTools stores its most recent fix in a public field named aMapLocation1, and the listener callback's parameter is called amaap. The names say nothing about what they hold, so readers have to trace the code to see what they mean. They should be renamed to say what the values are, with no change in behaviour.

In LocationTools, the location callback saves each new fix into aMapLocation1 after notifying mLocationListener. getAMapLocation returns that field. When setLocationListener is called after a fix already exists (mlat != -1), it hands the field to the new listener right away. So the field is really the last known location, but the trailing "1" suggests a second copy of something. The MLocationListener.LocationResData parameter amaap reads like a typo. This is part of a wider cleanup of vague local names, such as aa, anInt and messageEvent1 elsewhere, so I'm following the same pattern here. I'll call the field lastLocation and the parameter location.

The field is public, so before renaming I need to search the project for outside reads of aMapLocation1 and update them. Probably most callers go through getAMapLocation, and that method keeps its name. Renaming the interface parameter doesn't affect implementers. No logic changes, so the test is simply that it compiles and that a listener registered after a fix still receives that same location.